In the 次卡 picker for 自定义充值, tapping + or − on a ticket row corrupts what the row shows. Once the count changes and the row is redrawn, for example after scrolling back to it, the row's uses (such as "10/次") are replaced by the picked count. The row should keep showing the uses the shop gives, while the picked count is still recorded for the order and shown in the counter field. Otherwise staff see wrong ticket terms and may pick the wrong ticket.

In pickerCardNum2, the add and subtract handlers keep the picked count in `i`. When no entry with the item's id is in itemTicket yet, or itemTicket is empty, they set `item?.useNum = i` and append that same `item` to itemTicket. But `item` is the row's own GetCustomerChildrenEntry from the list the adapter binds. Its useNum is what the row renders as the uses per ticket. So the first count change overwrites the shop's value on the displayed object, and the next bind shows "1/次" instead of "10/次".

The fix is to stop mutating the row's object. In all four appending branches (add and subtract, each with an empty and a non-empty itemTicket), I append a deep copy of the item with useNum set to the count, using the existing deepClone utility. A shallow copy or a data-class copy would also work if the entry allowed it, but deepClone is already in the utils package and avoids sharing nested objects with the bound row.

The branches that later update the first matching entry in itemTicket then act on the copy, which is what I want. I still need to check that those branches only touch the entry in itemTicket and never `item`. deepClone returns a nullable value, so I need to confirm it works for GetCustomerChildrenEntry, probably by serialization, and does not return null. I'll also update the comment to say a copy holding the count is appended.

A test should open the picker, wait for a row showing "10/次", tap counter_add, and force a rebind of the row. It should then check that "10/次" is still shown and that counter_et reads "1".